A LanreRaViewPager that has no page indicator and no page-change listener crashes when its adapter reports a data change. It dereferences listeners that were never attached. A pager set up without those extras should still take a new slide and move to the last item.

When the adapter changes, the dataSetChanged override in LanreRaViewPager calls the base pager first. With zero items it then calls pOnPageChangedListener.invalidateView(). With items present it animates to itemsCount-1, calls mOnPageCHangeListener.onPageSelected, and invalidates the indicator listener. Both fields are optional. A caller that only sets an adapter leaves them null, so notifyDataSetChanged throws before the pager is usable. The selection move itself is fine. The problem is the unconditional listener calls.

I'll guard each listener call with a null check and leave setCurrentItem and postInvalidate unconditional, so a bare pager still moves and redraws. I considered no-op default listeners, but a plain null check matches how the fields are used today and keeps the change small. The test should build a pager with only a two-item adapter, notify a change, and assert that getCurrentItem is 1, the last index. That shows it neither throws nor skips the move. The zero-item branch gets the same guard.